The binding classes are hard to read. CheckItemBinding keeps a local named `Value` with a capital letter and has a pointless `(Object)` cast when the action variable is set. Several abstract binding constructors take parameters named `obj`, `view`, `i`, `textView`. Names should say what each value is, with no change in behaviour.

In CheckItemBinding's executeBindings, the local `Value` shadows nothing useful and breaks Java naming convention. It is passed to `String.valueOf`, which renders null as the text "null". In setVariable, `variable` is already typed as an object, so casting it to `Object` before `setValue` does nothing. RadioItemBinding has the same two issues, so I'll fix both the same way: rename the local to `value` and drop the cast.

Keeping `value` as the local name is fine even though it matches the field, because the field is always reached through `this.value`. The abstract base bindings get parameters named after the fields they fill, with assignments through `this.` and `bindingComponent`, `root`, `localFieldCount` passed to super. Argument order stays the same, so subclasses need no changes.

None of this should change behaviour. Existing tests should still show a null value producing "null" in the label and the action id being accepted.